The request, response listener and error listener used by the member report screen carry unclear "2"-suffixed names (MemberReportRequest2 and its listeners). These don't match the fragment they serve. Rename them so each class plainly belongs to ReportMemberFragment, with no change in behaviour.

Today ReportMemberFragment sets up an AppPrefs session first, because the request reads the user token from it. If the user is logged in, it builds a MemberReportRequest2 that POSTs to the report_member endpoint, wired with MemberReportResponseListener2 and MemberReportErrorListener2. It keeps the request so onStop can cancel it and queues it under the tag "load_report_member". The "MemberReport…2" naming is unclear and reads as the reverse of the fragment's name. I'm renaming the three classes to ReportMemberRequest, ReportMemberResponseListener and ReportMemberErrorListener. I'm not folding them into inner classes, because they already live as separate files.

In this fragment, only the constructor calls and the comment about session ordering need to follow. The URL, method, tag and argument order stay as they are. Any other references to the old names, such as imports or other screens, probably need a search. No logic changes, so a successful build and the member list still loading for a logged-in user are what to confirm.